When the player is reset and torn down, the danmaku overlay keeps running its own clock, so comments can keep scrolling over a player that has stopped. The danmaku event listener also no longer lines up with the player view's callback contract, so pause, replay, render-start and clarity-switch events do not reach it. The listener should answer the player's current lifecycle events, and the danmaku clock should stop whenever the player is torn down.

PlayerEventListener implements CMediaPlayerView.PlayerViewCallback with methods named onPlayStart, onPlayPrepared, onProgressChanged, onPlayPause, onPlayResume, onRenderStart, onPlayComplete and onDanmakuRefresh. The callback now uses onStart, onInit, onProgressUpdate, onPause, onReplay, onRenderingStart, onComplete and onClarityComplete, and it gains a stop event. The view now sends onStop just before it resets the player in the teardown path, onPause from onPauseHook, and onInit right after changeState(2). Under the old names the @Override annotations fail, and the view's new calls would have nothing to land on. So I rename each method to its counterpart and keep its body as it is: start still calls startPlay, pause still schedules the service timeout, replay still calls restartPlay, and the clarity event still requests a refresh. The rename should not change any behaviour.

The new piece is onStop. I pause presenter.danmakuView, using the same guard that onRenderingStart already uses: a non-null view with a non-null config. A view that has no config yet has nothing running, so skipping it avoids touching half-built state. I pause rather than release because this teardown resets the player instead of releasing it, so the overlay is probably reused on the next play. Tests should check three things. A teardown pauses the danmaku view only when a config exists. onPauseHook now leads to scheduleTimeout. onInit stays a no-op. Other implementers of the callback probably need the same renames, which still needs a look.